Refreshing the home category grid breaks it. The "view more" image disappears even when this section is meant to keep it. Items can also take the wrong span, because single-span positions from an earlier pass linger. After a refresh, the section should keep its view-more control unless configured to hide it, and list its items with correct spans.

Right now `refreshAdapter` sets `viewMoreImage` to GONE every time, ignoring `hideReadMore`. So any section that should keep its view-more control loses it on refresh. It also fills `singleIndexes` from `staggeredList`, then appends more indexes from `shortList` without clearing. The adapter ends up with a merged set of positions from two different lists, and some items render as single-span by mistake. On top of that, the rebuilt adapter gets `shortList` rather than the full `staggeredList`.

I'll guard the visibility change with `hideReadMore`, which already decides whether read-more is hidden, rather than adding new state. I'll clear `singleIndexes` before the `shortList` pass so only those positions are counted, and pass `staggeredList` to the new `StaggeredImageAdapter`. Those positions only match the full list if `shortList` is a leading slice of `staggeredList`. I still need to check how `shortList` is built, and how single items past its end are handled. A test should cover three things: the view-more image survives a refresh when `hideReadMore` is false, it is hidden when true, and the adapter gets no duplicate or stale positions.